The move classes in the graph package, such as BackPiece and its sibling piece and tiling moves, describe their turn geometry through FieldElement factory calls like FieldElement.elementJ() and take their axis from Orientation.AxisOne and similar. The rest of the scramble model now expresses icosahedron vertices through the shared graph Face type and axes through Axis. That leaves these moves out of step with it. These classes should describe their headers, footers and primary vertex with that shared vertex model and the Axis naming, while the turning behaviour stays unchanged.

BackPiece is a PieceType that turns around vertex J. It builds one header of five triangles around J with neighbours D, I, G, K, E, and one footer of five edges from J to those same neighbours. It reports FieldElement.elementJ() as its primaryType and passes Orientation.AxisOne(false) to its supertype. Every vertex comes from a factory call on FieldElement. The shared model uses Face, imported from com.garmerex.scramble.svg.model.graph, and exposes vertices as properties such as Face.vertexJ. The axis wrapper is now called Axis, not Orientation. Until these classes follow, the two vertex types don't match, and primaryType in particular has to be retyped to Face.

The change is a mechanical substitution. I import Face and replace each FieldElement.elementX() call with Face.vertexX, keeping the same letter and position in every triple and pair. I retype primaryType to Face and swap Orientation.AxisOne for Axis.AxisOne with the false flag kept. The flag matters because the class doc says BackPiece is the only piece shown whose orientation flag is false. I don't add an adapter or keep FieldElement alive beside Face, because carrying two vertex types through createTriple and createPair would only move the mismatch somewhere else. The winding order of the triangles has to stay exactly as it is, since rendering probably depends on it. inverse() and the power handling stay as they are.

The same edit has to happen in the sibling classes at the same time: BackRightPiece, BackLeftPiece, CompositeTiling and probably the other moves. The PieceType and CycleMove supertypes probably need to declare primaryType as Face, and I still need to check that createTriple and createPair accept Face. A test should check that BackPiece's primaryType is vertexJ, that its header triangles and footer pairs list J with D, I, G, K, E in that order, that its axis is AxisOne with the flag false, and that inverse() still negates the power.